The camera options field and builder setter called "zoom" actually carry an exposure compensation value, not a zoom level. Callers reading or setting it are misled. The option should be named for what it controls, exposure compensation, across every camera backend that consumes it.

In Camera2Session, the field `cameraOptions.zoom` is passed to `applyExposureCompensation` and stored into `exposureCompensation`. The same happens in the legacy controller, where it goes to `applyExposure`, and in the other `CameraController`, where it goes to `addExposure` and falls back to 0f. So the name is the only thing wrong. Anyone adding a real zoom option later would collide with it or misuse it. I'm renaming rather than adding a second field and deprecating `zoom`, because no path treats the value as zoom. Keeping both would only leave two ways to set one thing.

The rename touches `CameraOptions`, `CameraOptionsBuilder` (its setter becomes `setExposureCompensation`), `SessionCameraDevice`, both legacy controllers, and both branches here. I still need to search for remaining `setZoom` callers. Behaviour must stay identical: null keeps the previous value in the update path, and the reset paths still apply whatever they applied before. A test should confirm that a value set through the builder reaches exposure compensation.